In the `dy` JSON helper for `AdMatrixInfo.DynamicAdStyleInfo`, the private static parse and write routines are also named `a` and `b`, the same as the interface methods that call them. Each public method looks like it calls itself, so the file is hard to read and review. The private helpers should have descriptive names that say whether they read or write a `DynamicAdStyleInfo`, with no change in behavior.

Right now `dy` implements `d_2` through two overrides, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `AdMatrixInfo.DynamicAdStyleInfo` and hands off to a private static overload that is also named `a` or `b`. Java resolves these by parameter type, so the code works, but a reader sees `a(...)` inside `a(...)` and has to stop and confirm it is not recursion. The private `a` reads fields from the JSONObject, including `slideInfo.parseJson`, and returns early on null. The private `b` creates a JSONObject when it receives null. Neither helper changes.

I'll rename the helpers to `parseDynamicAdStyleInfo` and `writeDynamicAdStyleInfo`. This matches the parse/write naming I'm applying to the sibling helpers such as `kd`, `dz` and `kk`. The interface methods `a` and `b` must keep their names because `d_2` requires them. The helpers are private, so only the two delegating calls in this class need updating. A test should check that parsing a JSONObject fills `slideInfo` as before, that a null input leaves the model untouched, and that writing with a null JSONObject still returns a new object.